In the approved-user list, each section's title row appears below the members it belongs to, both in the alphabetical list and in search results. Titles such as the search-results heading should sit above their rows, so readers see what a group is before scanning it.

ApprovedUserListViewModel builds a flat list of rows. The search-result build appends the section title after all user rows. The alphabetical build adds each key's users followed by that key's title. The comments even state this order on purpose, so the title ends up trailing its section. The fix is to put the title first: insert sections at index 0 in the search build, and add sections ahead of the flattened user view models per key. I'll update the KDoc and comments to match. Sorting or regrouping in the adapter would be the wrong place to fix this, because the order is decided where the rows are built.

In UsersTest, memberDetailShowsGroupsAndContact now searches via searchButton and searchView for "Karel". It asserts that the search_results string appears before "Karel Visser" in the window's texts, and that it is actually found. It then taps through and checks the contact and group details on the next screen.